Several Android calls in the app pass bare integer literals where the framework defines named constants. Examples are the duration 0 given to ShareUtils.showToast in CloudStickerFragment's offline download check and in other screens, and magic intent-flag values. These numbers make the intent hard to read and easy to get wrong. Replace them with the named constants the framework already provides, with no change in behaviour.

In CloudStickerFragment, tapping store_id_download while ConnectionChecker reports no network shows the network_unavailable string through ShareUtils.showToast with a duration of 0, then returns. That 0 is Toast.LENGTH_SHORT, but a reader has to know this. The same literal appears in the toast calls of StoreDetailBaseFragment, FreeBackgroundFragment, ImageFreeActivity, ImageBgListFragment, ImageGalleryPresenter and CloudStoreManager. Those files also carry other bare numbers: an intent flag of 67108864, a grantUriPermission flag of 1, a LinearLayoutManager orientation of 0, and a result-code check against -1. Some of these already have comments explaining what the number means.

I am swapping each number for the framework constant with the same value. Compiled behaviour stays identical, and the only other edit is importing android.widget.Toast, or Activity where needed. I am not changing ShareUtils.showToast's signature to take a typed duration. That would touch every caller and go beyond a readability cleanup. A build that compiles is the main check. Toast durations and flags are not worth unit tests.